The spotlight challenge check-in tab fragment, like other Kotlin fragments built on FragmentBase, still reaches the base class's safe-activity and availability helpers through Java-style calls: getActivitySafe() and isUnavailable(). The base fragment now exposes these helpers as Kotlin properties, so the old calls no longer fit. The fragment should use property-style access instead, and keep behaving exactly as before. When the activity is gone, navigation callbacks must still do nothing, and late challenge-update callbacks must still be dropped once the fragment is unavailable.

This fragment calls getActivitySafe() at the start of each navigation callback: openChallengeCards, openPartnerLink, openTrackerDetails, openCompanyProgram and openTrackFragment. Each one acts only when the result is non-null. onGoalChallengeActivityUpdated and onGoalChallengeUpdated return early when isUnavailable() is true. The need is that the base fragment's helpers are probably now declared as Kotlin properties, so Kotlin callers have to read activitySafe and isUnavailable rather than call getters. The same switch is being made across the other FragmentBase subclasses, so this fragment follows that pattern.

The change is purely syntactic. Every null check and early return keeps its exact condition and position. I considered leaving the getter calls in place, but I prefer property access because it is the idiomatic Kotlin form and matches the rest of the codebase. One edge case matters. In PhoneNumberFragment, the local variable is itself named activitySafe, so that code has to qualify the property with this@PhoneNumberFragment to avoid shadowing. Here the local is named activity, so a plain activitySafe reads the property with no ambiguity. The getViewModel() calls and the stray semicolons are separate matters, and I leave them alone.

Other subclasses still need a look for leftover call-style uses; some may surface only when the project is built. A test should pin down three things. Each open* callback does nothing when there is no activity. Each open* callback navigates normally when there is an activity. Both goal-challenge callbacks skip refreshChallengeItems, and the related view-model work, once the fragment reports itself unavailable.